The Android view and activity code across several modules calls LoggerHolder.log with bare integer severity levels such as 6, 3 and 1. A reader cannot tell which severity each number means without looking up the logger's level table. If that table ever changes, every hard-coded call site drifts silently and logs at the wrong severity. I want each of these calls to name its severity through the SDK's shared log-level definitions, so the intent is readable at the call site and stays tied to one source of truth. The logging behaviour itself should not change.

Right now the rest-icon view logs through LoggerHolder.log with a raw integer as the first argument. It passes 6 for routine messages: showing the icon tips, posting and cancelling the back-to-meeting notification, and red-dot exposure in onStatusChange. It passes 1 when the launch intent is null and no notification can be posted. It passes 3 when notificationManager.cancel throws a NullPointerException on buggy devices. The scan activity, the toolbox web view activity and the red-packet receiver follow the same pattern with the same three numbers.

The problem is readability and coupling, not behaviour. The number 6 says nothing by itself, and a reviewer has to remember that it is the info level. The SDK already has a definitions class in its appcommon define package, BriretixSdkDef, which holds named log-level constants. So the fix is to refer to those constants rather than repeat the magic numbers. From the way the numbers are used, I map 6 to kLogLevelINFO, 3 to kLogLevelError and 1 to kLogLevelFault. Before touching every file I still need to confirm that each constant's value really equals the integer it replaces. Otherwise this "pure rename" would quietly shift severities and change what gets filtered out at runtime.

I could instead add a local constant per file, or small wrappers like logInfo and logError inside each class. A per-file constant just spreads the duplication around. Wrappers would also change the call shape, and each call passes explicit file, method and line-number arguments that I want to keep exactly as they are. Reusing the SDK's shared definitions keeps every call site structurally identical and swaps only the first argument. That keeps the change mechanical and easy to review.

There are a few edge cases. I keep the severity of each message the same even where it looks odd. The "url is null" messages in the toolbox activity are logged at error although they describe a normal early return. The red-packet "check" log for a null callback is at fault. Reclassifying those is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical refactor. The hard-coded line-number arguments such as 96, 108 and 137 no longer match the real source lines. That mismatch was already there, and I leave it alone. Each touched file needs the BriretixSdkDef import added. The red-packet receiver already imports from the same appcommon package, so the dependency should already be available to these modules, though the appbox and scan modules probably need a quick build check.

This pattern almost certainly exists in more files than these four. I'll sweep the remaining LoggerHolder.log call sites that pass numeric levels and convert them the same way, so no stray literals remain. I'll also check whether other logging helpers take the same integer levels.

For testing, no user-visible behaviour should change. The useful check is that each constant's value equals the integer it replaces: INFO is 6, Error is 3 and Fault is 1. A small unit test asserting those values would catch any future renumbering of the definitions, since a change there would otherwise go unnoticed. Beyond that, a compile of each affected module and a quick look at log output for the notification and red-dot paths is enough.